In the video gallery screen, the outer section adapter's bind and create methods use vague names: a bare `i` for the position and view type, and `currentList` for something that is really a single folder. This makes the adapter harder to read and maintain. Rename them so they say what they hold. Behavior should not change at all.

Today `onBindViewHolder` takes its position as `i`, fetches a `VideoFolder` from `this.folders` into a local called `currentList`, and uses it for the section label and for building the inner `VideoListAdapter` from its items. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not an index. So one name stands for two unrelated things, and `currentList` suggests a list when the value is a folder with `name` and `items`. I plan to rename the position to `position`, the view-type parameter to `viewType`, and the local to `folder`, matching what RecyclerView documents for those parameters.

This is a pure rename inside the method bodies. Parameter names are not part of the override signature, so the overrides still bind and no callers are affected. I still need to check that every use of `currentList` in `onBindViewHolder` is covered, including any in the middle of the method, so nothing refers to the old name. The inflation of `R.layout.sadsadsf` stays the same. That layout name is unclear, but it is outside this cleanup. There is no new behavior to test. A successful build, plus the gallery still showing section labels and inner lists as before, is enough.